The FfiConverterSequenceType* list converters mark their nullability with an annotation imported from `unnamed.NonNull3`. Every other class in the project uses the standard nullability annotation. This one has an unclear name and no clear meaning to tools or readers. Static analysis and IDE nullability checks probably don't recognise it, and anyone reading these converters has to guess what it means. The converters, starting with the AccountCancellationBlocker one, should carry a recognised non-null annotation on the INSTANCE field and on every public method's parameters and return values. How the converters behave must not change.

Right now the converter for lists of AccountCancellationBlocker imports `unnamed.NonNull3`. It puts that annotation on the static `INSTANCE` field, on the `sizeOfList` and `writeList` parameters, and on the parameters and return types of `liftList`, `liftListFromRustBuffer`, `lowerList`, `lowerListIntoRustBuffer` and `read`. The logic is plain serialization. `sizeOfList` sums the element sizes and adds 4 for the count. `read` pulls a signed int count and builds an ArrayList. `writeList` writes the length through `SequenceLengthWriter.writeLength` and then iterates. None of it depends on which annotation is used. The annotation only tells tools and readers that these references are never null.

The problem is that `NonNull3` is an odd, unclear name that nothing downstream is likely to treat as a nullability marker. Lint, IDE inspections and Kotlin interop probably key on well-known annotation names. To them these converters look unannotated, which weakens null checking at the boundary where Rust buffers come into the Java side. I want to use `android.annotation.NonNull`. The project already uses a standard NonNull elsewhere, and this gives every FfiConverterSequenceType* class the same meaning.

I'm choosing a straight swap of the import plus every use site, not another option. I could keep `NonNull3` and make it an alias or meta-annotated wrapper. That keeps the unclear name around and spreads two spellings of the same idea. I could also drop the annotations entirely, but that throws away the contract the signatures currently state. Replacing one name with the other keeps each annotated position exactly where it is: the field, the return values, and every parameter that had one. So the documented contract doesn't grow or shrink.

This isn't a one-file job. The same import and the same annotation set appear in the sibling converters: DesktopRemoteTitleRun, ConnectorsCatalogPage, ChatMarkdownListItem, and probably every other FfiConverterSequenceType* class. Each needs the same treatment, or the codebase ends up half-migrated. Once nothing references `unnamed.NonNull3`, it can probably go away, but I still need to search for other users before removing it. I also need to check that `android.annotation.NonNull` resolves in this build configuration. On some setups it is hidden from app code, and the androidx variant would then be the fallback.

There are a few edge cases. The `@Override` on `read` and the untyped `lowerToRustBuffer((List)value)` bridge keep their current form. The bridge has no annotation today, and I won't add one there. The `@SourceDebugExtension` string and the comments explaining the size/write agreement stay untouched, since only annotations change. The annotation's retention might differ from `NonNull3`'s. That matters only if something reflects on it at runtime, which I'd check with a search and not assume.

For tests, behaviour should be pinned rather than the annotation itself. An empty list sizes to 4 bytes. Three 10-byte elements size to 34. `writeList` output round-trips through `read` with the byte count matching `sizeOfList`. A negative count still makes `read` throw IllegalArgumentException. A compile check, or a grep asserting no remaining reference to `NonNull3` across the converter classes, would catch any sibling that was missed.